The test for the cycle creation delegate (Job 12) claims that the knowledge engine creates both cycles and shifts through it. The job only covers cycles, meaning kinds of DELRmiCycleReferenceAbstract. Asserting shift creation ties the test to behaviour outside that scope. The test should describe and check exactly what Job 12 promises: cycles get created with their data, and other types, such as VPMReference, are refused.

Today the test builds a cycle through StandInKnowledgeEngine.createWithDelegate with the DELRmiCycleDelegateInstanciation delegate. It checks that the stored bus has type DELRmiCycleReference and that DELRmiCycleReferenceAbstract.V_ShiftData holds "3x8". It then also creates a DELRmiShiftReference and expects that type in the store. It checks that VPMReference yields null for both boolean flags, and finally expects two buses in the store. The shift step is the problem. Job 12 is about cycles only, and a shift reference is probably not a kind of DELRmiCycleReferenceAbstract, so that assertion pins down behaviour the job does not promise.

I drop the shift creation and rename the test to createsCyclesOnly. I also make the Javadoc say that cycles are the kinds of DELRmiCycleReferenceAbstract. I could instead assert that a shift request returns null. That would claim a refusal the job does not specify either, so I leave shifts untested here. With only the cycle persisted and both VPMReference attempts returning null, the store should hold exactly one bus. That count is what proves the refused requests leave nothing behind. The cycle's type and V_ShiftData value stay checked as before.